When he sends a gift from her chat, the gift panel shows a send count next to the send button. Tapping that count opens a popup listing possible counts, with one of them marked as chosen. Nothing checks today that the count the panel shows, and that he is charged for, matches the count the popup marks. If the two drift apart, he sees one number as chosen and pays for another. We want a test proving that the marked count, the shown count and the coins taken from him all agree.

ChatGiftTest already has a giveFromChat helper. It sets up her and him (me) in the store, opens her chat's gift panel, which can be swapped through the open lambda, and waits for the gift grid to fill. It then clicks the first gift, reads the number in tv_send_gift_num, clicks send_button and returns the chat with that count. aGiftFromTheChatIsPaidForAndThePanelCloses waits for the dialog tagged ChatGiftBottomSheetDialog.TAG to go away and checks that his coins dropped by exactly that count. That test trusts whatever the panel shows. It never checks the number against the count popup that the panel offers, so a selection highlight and a default count that disagree would go unnoticed.

The new test has to do something with the panel after the gift is picked and before the send. I'd rather not copy the whole helper, so I'll give giveFromChat a beforeSend hook that takes the ChatGiftBottomSheetDialog. It defaults to doing nothing, so the existing callers behave as before. The hook runs after the count is read and right before send_button is clicked. The popup is only inspected, and its chosen count should equal the one already read. If opening the popup changed the number, the assertion would catch it, which is what I want. I'll put the new parameter before open, so the existing trailing-lambda style for open still works.

Inside the hook I tap tv_send_gift_num. The popup is a PopupWindow, not a fragment, so I'll get it through Robolectric with shadowOf on the application and its latestPopupWindow, then read the contentView's recycler_view. That needs imports for RuntimeEnvironment and Shadows.shadowOf. The RecyclerView has to be laid out before it has children, so laidOut is needed there, the same way the grid is handled. I'll require exactly one child with isSelected, using single, so no selection or two selections both fail loudly. Then I read that child's gift_num as an integer.

The test should pin down three things: marked equals count, the panel closes, and his coins are 5000 minus count. It also leans on the first-page layout holding the marked row. If the selected count is scrolled off-screen, single would fail, and that is probably worth a look if the list is long.